When the test harness drives the app's screens, a service gets start commands that the app never issued. Robolectric lists the intents that bind a service among the started ones, so every bind also reaches the service as a start command. A play request from a screen that is not yet bound also has to go through as a real start. Binding should only bind, so the service behaves in tests as it does on a device.

Host registers a binder for each action in BIND_ACTIONS: null, the START action and the PLAY action. It does this by calling onBind and handing the result to the shadow application. The loop over started services loads each intent's component class and calls startCommand with a fresh startId. Robolectric lists bind intents among the started ones, so each bind is replayed as startCommand and the service sees starts that never happened. That is the cause.

I want to record every intent that bindable registers and skip any started intent that matches one with filterEquals. That compares action, data, type, component and categories, but not extras, which is the right level for telling a bind from a start. Another approach would be to count binds and drop that many entries. That is fragile, because order and timing can vary. PLAY can't stay in BIND_ACTIONS once bind intents are skipped. A screen that plays before it is bound binds with its play intent and also starts it, so the filter would swallow the real play start. So PLAY comes out of the list, and I'll update the comment to explain why. I'm not yet sure how the bind for that play intent resolves once it is no longer registered, so that still needs a look.

One edge case is a genuine startService with the null or START action aimed at the same component. It would now match a registered bind and be skipped. I should check whether the screens ever do that. A test should tap a station and press play, then check that the service gets exactly one start carrying the PLAY action and no start from the binds.